Tapping an account's row in the message list should open that account's messages, but nothing checks this today. The existing coverage only goes from the message list into detail by building the detail screen with a hand-made intent, so it never uses a real touch. We want a test where a user with two messages taps the "缴费提醒" row and lands on the detail screen. It should show that message, with the earlier message listed below it.

The existing message test builds DynamicDetailActivity directly from an intent it puts together itself. That proves the detail screen renders, but it says nothing about whether a touch on a row in MessageActivity actually launches it with the right data. I want to drive that path the way a finger does. There is already a helper in HomeAddressSelectActivityTest, tap, that finds the view showing some text, works out its location in the window and hands a touch to the screen at the middle of it. It is private, so I'll loosen it to package visibility and reuse it rather than write a second tapping helper or call performClick, which would skip the screen's own touch handling.

For the test, I log in a fresh number by SMS and seed two messages through Backend.get().message, a gas bill and then a water bill under "缴费提醒". Next I wait until the list shows "缴费提醒" and tap it. Then I expect UserSteps.next to yield DynamicDetailActivity. It should pin down two things. The tapped message text "您的水费账单已出" must be shown. The second row of dynamic_detail_list must carry the earlier "您的燃气费账单已出" in its sub-title, which checks both the content and the newest-first order. I'll need View and TextView imports for that row check.